When scrolling an article list, rows further down sometimes show the large top gap meant only for the first row. The extra top padding given to position 0 stays on a recycled row view when that view is reused for another article. Only the first row should get the extra top space, and every other row should keep its normal layout padding however the list is scrolled.

Right now bindDataViewHolder sets the top padding to paddingTop when position is 0 and does nothing for other positions. RecyclerView reuses item views, so once a view has been bound at position 0 it keeps that padding when it is later bound somewhere else. That is why the gap turns up on random rows. The fix for other positions has to be to restore the original top padding, but I don't know that value once the view has been changed. I can't hardcode it either, because the row layouts ArticleRowBinder produces may have different defaults.

So I remember each item view's top padding the first time I see it, which is before I touch it, and I keep these values in a WeakHashMap keyed on the View so discarded views aren't held onto. On every bind I set top padding to paddingTop for position 0 and to the remembered value otherwise, leaving left, right and bottom as they are. One catch: if ArticleRowBinder.bind changes the top padding itself, the remembered value will be off, and that still needs a look. A test should bind a holder at position 0, rebind it at position 1 and check that the original top padding comes back.